The play list adapter no longer fits the shared recycler adapter, which the other adapters now use without a type parameter. It also has a setter called setListener that actually stores the current play item. Bring it in line and give that setter an honest name.

Today PlayListAdapter extends BaseRecyclerAdapter<AudioEntity>, so getItem(position) in bindItemViewHolder comes back already typed. PictureTextAdapter is moving to the plain BaseRecyclerAdapter and casting its items, so the base adapter is probably being used without a type parameter now. I'll do the same here and cast the result of getItem to AudioEntity. I'm not adding a typed wrapper in this one adapter, so it reads like its sibling. A null item still passes the cast, and the existing early return keeps a recycled row untouched. A non-AudioEntity item would now fail at the cast instead of at compile time, so whatever fills this adapter only ever needs to supply AudioEntity objects.

The setter setListener takes a PlayItem that the doc comment says is compared with each row by equals, and null means no row is highlighted. Calling it a listener is misleading, so I'm renaming it setPlayItem. The field stays as it is for now. Every caller of setListener has to be updated, and I still need to look up where those are. A test should check three things: a row whose entity equals the play item is highlighted, setPlayItem(null) highlights nothing, and a null item leaves the row unchanged.